The push-status handling code logs and posts events through helpers with unclear names (`c.a.c_2` for logging, `a.a.a.c_2.a()` for the event bus). This is out of step with the rest of the service layer, which is moving to the application-wide default event bus and the app's standard logging. As things stand, it is hard to tell which bus subscribers must register on, and which log levels are in use. Push handling should deliver its events on that shared default bus and log through the standard logger. Sticky versus one-shot delivery, event ordering, threading and message severity must stay as they are.

In `onStatusFetched`, the handler drops statuses for vehicles that `VehicleDataCache` does not hold. For `VEHICLE_HEALTH_STATUS` it fetches remote vehicle status and then either requests a health status or posts a `VehicleHealthEvent`. For other operations it scans `serviceParameters` for tariff or departure-timer keys, posts the matching settings event and stops at the first match. Every log call goes through `c.a.c_2`, using the single-letter methods `d`, `b` and `e`. Every event goes through `a.a.a.c_2.a()` with `g` or `e`. These names are unclear. Code reading this file cannot easily tell which bus the events land on, and that matters now that the surrounding files are moving to one shared bus.

From how the sibling handlers are being converted, I read `g` as sticky posting and `e` as plain posting. I also read the logger's `d` as a warning level, `b` as debug and `e` as error. That mapping is probably what the old helpers meant. The goal is to keep behaviour identical apart from the routing, so I follow the same conventions as those files. `g` becomes `EventBus.getDefault().postSticky`, `e` becomes `post`, and the log calls become `Timber.w`, `Timber.d` and `Timber.e`. I keep the severities as they are instead of turning every message into debug output.

Stickiness is the detail most likely to break quietly, so I convert each event by its own old method. `VehicleHealthEvent` in the else branch and `VehicleServicePair` in `dispatchVehicleStatus` were posted sticky, so they stay sticky. A screen that registers later still needs the last health or status pair. `TariffSettingsEvent` and `DepartureTimerSettingsEvent` were plain posts and remain one-shot triggers. Threading does not change. `dispatchVehicleStatus` and the transaction result dispatch still post through `handler`. The health request still sleeps a random delay of up to 4000 ms before it runs.

`TransactionEventDispatcher` is the one coupling that forces a matching edit. Its constructor is being changed to take an `EventBus`, and it will post sticky `OperationRequest` and `VehicleHealthEvent` on that instance. The `new TransactionEventDispatcher(...)` call inside the handler's posted `Runnable` therefore has to pass `EventBus.getDefault()`. If it does not, it will not compile. Any other construction sites in the project need the same treatment, and I still need to search for them. I add the `EventBus` import and reference Timber by its fully qualified name, as the sibling handler does. That keeps each line a like-for-like swap.

The following are left as they are: the early return for unknown vehicles, the `break` after the first matching settings key, the parse-failure path that logs at error and then again at warning when `vehicleStatus` is null, and the branch that saves and prunes only non-selected vehicles. Each message string stays word for word, including the counter text.

A test should register a subscriber on the default bus and drive `onStatusFetched`. It should confirm four things. A health status for a non-selected vehicle produces a sticky `VehicleHealthEvent` that a late subscriber still receives. A successful operation carrying a tariff parameter produces exactly one non-sticky `TariffSettingsEvent`, and a departure-timer parameter later in the list is ignored. A status for a vehicle missing from the cache produces no events. The `VehicleServicePair` arrives sticky on the handler's thread. Planting a recording Timber tree would also show that each message keeps its severity.